On the model-room case list, after pulling up to load more rows, choosing a style, room or address filter keeps the old page number and appends to the old list. The filtered results should replace the list, starting again from their first page.

In ModelRoomCaseShowActivtiy, each spinner's onItemSelected sets its filter id (styleId, rommId, addressId) and calls loadData(). It leaves page and loadModel as they were. After a pull-up, page has probably moved past 1 and loadModel is in append mode. So the next request asks for a later page of the new filter and adds those rows to the unfiltered ones. The fix is to set page = 1 and loadModel = REFRESH in all three listeners before loadData(). I'm keeping it inline rather than reworking loadData, which the pull-to-refresh path probably shares.

UserTest has to reproduce this. It pulls up, waits for the count to reach page one plus page two, picks a filter, and asserts the row count equals the filtered page 1 length. HomeTest already has the touch-event pull-up sequence, so I'll move it into a shared pullUp helper in AppTest and use it from both tests.